The project's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests there is another logger somewhere, which confuses anyone reading or adding log calls. Every caller should use one clearly named application logger, `AppLogger`, since that is the name developers will type. This includes the landing fragment, the add-ons fragment, the floor-plan activity and the measurement detail activity. Logging must behave exactly as it does now: the same tags, the same messages, and the same debug and error calls. Nothing should still refer to the old name.

In `LandingFragment`, every diagnostic goes through `Logger2`. The lifecycle callbacks `onPause`, `onResume` and `setUserVisibleHint` call `Logger2.logDebug` with the tag "BlueLandingFragment". So do the branches of `handleMessage`: the generic "handle message" line, the `allRefInfo` file listing, connect (11), disconnect (10), setup complete (14) and add-on read (233). The add-ons click handler logs the device count under "===== DEVICE LIST ". When dismissing a `DeviceDetailsDialog` fails, the code calls `Logger2.logError`, which takes an exception as its third argument. So this file depends on two entry points: a two-string `logDebug` and a `logError` that also takes a `Throwable`.

The problem is the name, not how logging works. `Logger2` reads like a leftover second version and does not say that this is the app-wide logger. The same calls are spread across `BlueAddOnsFragment`, `NewCreateFloorPlanHomeActivity`, `MeasurementDetailActivity` and more files, so the rename has to happen everywhere in one step or the build breaks.

I could keep `Logger2` as a thin alias that forwards to a new class, or leave it deprecated while callers migrate. Either way the project would carry two names for one thing, which is the confusion I am trying to remove. A straight rename of the class plus every call site and import is mechanical and easy to review, and it leaves nothing dangling. The method names `logDebug` and `logError` stay as they are, so each call site changes only its class qualifier.

I will keep every tag and message string exactly as it is, so existing log filters and anyone searching logcat keep working. That includes odd ones like "===== DEVICE LIST " and the braces in "{BlueAddOnsFragment}". `onPause` in this file logs "on resume", which looks copy-pasted and deserves a separate look. I am not changing message text in a pure rename. The argument expressions also stay as they are: `data.what`, `allRefInfo.size()`, `projectModel.itemName`, `tools.size()` and `data.obj` are evaluated in the same places they are today. The `logError` call keeps passing `ex`, so the exception still reaches the logger.

Outside this file, the logger class itself needs renaming, with its file, to `AppLogger` in the same package. Every `import unnamed.Logger2;` becomes `import unnamed.AppLogger;`, as in the floor-plan and measurement activities, and this fragment probably needs the same import fix. I also need to search the whole tree for any remaining `Logger2` reference. That includes fully qualified uses, any reflection or config that names the class by string, and keep rules in build or shrinker config, which still need checking.

For verification, the main guard is that the project compiles with no `Logger2` symbol left anywhere. I also want a search check that confirms zero textual occurrences of `Logger2`. If the logger has unit tests, they should move to the new name and still show that `logDebug` and `logError` write through the same path, with the exception passed along. A quick manual run of the landing screen should show the familiar "BlueLandingFragment" lines on resume, visibility change and device connect and disconnect, unchanged from before.